The "Write to us" button content, like other composable lambdas in the app, refers to the composer through the opaque types S.o_2 and S.t_2 and calls unclear methods y() and N(). This makes the skip logic hard to read and maintain. It should use the real Compose runtime Composer API, with behaviour left exactly as it is.

Right now WriteToUsButton.invoke casts composerArg to S.o_2 and then to S.t_2. When (changed & 17) == 16 and y() returns true, it calls N(). Otherwise it renders Text with the fixed label "Write to us". The names S.o_2, S.t_2, y and N are unclear. From how they are used, they are almost certainly the composer, getSkipping and skipToGroupEnd. So I will import androidx.compose.runtime.Composer, cast directly to Composer, call getSkipping() and skipToGroupEnd(), and update the comment to match. The same change is going into the other button, icon, changelog and contact-text lambdas, so this file should follow that pattern rather than add a local alias.

The mask check and the arguments passed to Material3.Text stay exactly as they are. That includes passing composeContent through, along with 6, 0 and 131070. Material3.Text probably needs a look to confirm it accepts a Composer at that position. If it is still typed as S.o_2, it will have to change too. A test should pin down two cases: when bit 16 is set, bit 1 is clear and the composer is skipping, only skipToGroupEnd runs. In every other case the label text is emitted.